Several SettingUtils helpers carry a stray "2" suffix in their public names: the call-summary switch getter, the AI-model download check, the keyguard check, the third-party support check, the feature-disable check and the statement setters. These names say nothing and make callers wonder whether some other version exists. They should go back to their plain names, with every caller in the app and tests still building and behaving as before.

In CallSummaryService, three places read the summary switch through SettingUtils.getCallSummarySwitchStatus2(): startCallSummary while the call is active, the ringing-to-calling path in updateCallState, and feedbackEndedSummary, which puts the value into the "extra_is_call_summary_switch_open" bundle entry. Inside SettingUtils, that function already logs itself as "getCallSummarySwitchStatus()", so the suffix is unclear and doesn't match. The same suffix sits on isAiModeDownloadSuccess2, isKeyguardLocked2, isThirdSupportCallSummary2, hasDisableCallSummaryFeature2, setSummarySwitchStatement2 and backRestoreCallSummarySwitchStatement2. I'm treating this as a pure rename. I could leave the suffixed names in place as deprecated aliases, but these are internal helpers, so that would just keep the confusion around.

The risk is in the callers. Each of these functions is @JvmStatic, so Java callers use these names directly, a reflective lookup by name would not fail in an obvious way, and a grep for the old names needs to cover every file type. The default fromType = 1 on getCallSummarySwitchStatus stays as it is, which means callers that pass no argument keep the same behavior. This service, SubtitleViewListener, AccessibilityApplication, DownloadAiManager, ScreenStateUtil, SubtitleStatusProvider, the global summary managers, AigcCallSettingsFragment and AigcSettingsActivityTest all move to the plain names. The existing tests should compile and pass unchanged apart from the rename. If I add anything, it would pin down that getCallSummarySwitchStatus still returns false when the subtitle statement is not agreed.